The BSP constants generator reads poorly. Its names do not say what the values hold. The String type reference for every SYMBOL field is called defaultType. The empty visitor overrides name their parameter restrictedNode. In addEntry, the int literal is requiredValue, and the two field declarations are symbolValue and idValue. One comment says the compilation unit is "mixed in" when it is simply created. concatChars takes heading and chars. I want the names and comments to describe what the code actually builds. Behaviour and generated output must stay exactly the same, so the next reader does not misread what the class emits.

The generator walks the config tree and collects field declarations into entries for each event generator. It then builds a Constants class in the com.is2t.microej.microui.bsp package. For each generator, addEntry emits two fields with modifiers 25. The first is an int field named MICROUI_EVENTGEN_ID_ plus the name, holding the id. The second is a String field named MICROUI_EVENTGEN_SYMBOL_ plus the name, holding "MICROUI_EVENTGEN_" plus the name. Fonts, display, resources, class and property nodes are dropped by empty overrides. None of that logic is the problem. The names around it are.

defaultType sounds like a fallback type for whatever has none. In fact it is only ever the java.lang.String reference used for the symbol field, and the constructor comment already says so. I will rename it symbolType, both where the constructor assigns it and where the field is declared. In addEntry I will rename requiredValue to idLiteral, because nothing about it is "required". I will rename symbolValue and idValue to symbolField and idField, because they are field declarations and not values. The literal named symbol is already clear, and it sits next to symbolField without clashing. The parameters of concatChars become prefix and name, which matches how every caller uses it. The restrictedNode parameters become node, since nothing in these overrides restricts anything. The "mix-in" comment becomes "create the new compilation unit".

I considered wider changes. I could extract a shared helper for the ID-field construction, which the deprecated generator duplicates. I could also switch entries to a generic list. Either one changes more than naming. I am keeping this to renames so the output cannot move.

The order of the two adds in addEntry stays as it is: the ID field goes in before the symbol field. So the generated field order is unchanged. The same modifiers, type references and name prefixes are passed, so declarations come out identical. Renaming a private field and private static method parameters cannot affect callers outside the class. The visitor overrides keep their signatures, because only parameter names change. Java does not treat parameter names as part of an override. I need to check that no local still uses an old name after the rename. In particular, symbolType must not shadow anything in the superclass; I should confirm garroRioConfigVisitor declares no such field.

The same cleanup belongs in the neighbouring generators so the vocabulary stays consistent. The deprecated constants generator has the same "mix-in" comment, the same restrictedNode parameters, and the same requiredValue local. The system impl generator has misleading locals: a method list named clinitStatements, a constructor array that hides the initializers field, and a superclass reference named thisRef. The constructors of garroRioMethodCall call the receiver owner but store it in target. All of these should be renamed in the same pass, again without any change in behaviour.

A test should pin the output, not the names. For a config with a generator named BUTTONS and id 3, the generated Constants class should have package com.is2t.microej.microui.bsp. It should contain MICROUI_EVENTGEN_ID_BUTTONS as int 3, followed by MICROUI_EVENTGEN_SYMBOL_BUTTONS as a String equal to "MICROUI_EVENTGEN_BUTTONS", both with modifiers 25. Nodes under fonts, display and the other skipped sections should add nothing. Comparing this output before and after the rename confirms the change is purely cosmetic.